The click listeners use generic, mechanical names such as paramPersonCenterFirstPostActivity, localPost and localIntent, which make the code hard to read and review. They should use short, meaningful names like activity, post and intent, with no change in behaviour, so the listener code is easier to maintain.

In PostItemClickListener the constructor takes paramPersonCenterFirstPostActivity and stores it in the activity field. onItemClick builds localPost and localIntent. The logic is correct: it skips the id of -1L, looks up the Post through activity.adapter.getItem with id cast to int, puts it under the "post" extra and starts PostCommentReplysActivity. Only the naming is poor. I rename the constructor parameter to activity, which means keeping the explicit this.activity on the left of the assignment. I rename the locals to post and intent. I leave parent, view and position as they are, since they are already clear.

I considered a wider cleanup, such as using position instead of id or dropping the cast. That would change behaviour, so it falls outside a pure rename. DoctorDetailClickListener and ReplyClickListener get the same treatment. Other listeners probably need the same pass as well. No test change is needed. The existing behaviour should still hold: tapping an item launches the comment activity carrying the same "post" extra.